The payment result handler starts its follow-up work through a helper with an unclear name, passing bare nulls and a magic number. Nobody can tell which coroutine context or start mode is used, and the emitter objects must be built with a trailing null. I want the same three outcomes (pair, flag or event emission) started in a readable, standard way, matching the payment status observer.

Right now a successful payload takes one of two paths. If `viewModel.isInitialLoad` is set, it launches `PaymentFinishedPairEmitter(id, postId, null)`. Otherwise it launches `PaymentFinishedFlagEmitter(null)`. A failed payload launches `PaymentFinishedEventEmitter(id, postId, null)`. Every launch goes through `v.a.a.a.y0.m.o1.c.h0(viewModel, null, null, emitter, 3, null)`, whose name is unclear. The two nulls plus the 3 look like a defaults mask, so context and start mode probably fall back to their defaults. The trailing null in each emitter constructor looks like a continuation slot. That makes the emitters hard to construct or reuse anywhere else.

I'll call `BuildersKt.launch` on the view model directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming those are the defaults the mask selected, and that still needs a look. The body becomes a lambda that builds the emitter and calls its suspending `emit(continuation)`. For that, the three emitter classes need constructors without the null argument and an `emit` method, which is part of the wider change. I'm not rewriting the helper in place, because its positional mask would still hide the defaults. This also matches what the payment status observer is getting.

The branch conditions stay as they are, and so does the catch block. Failures inside the launched coroutine probably never reach that catch anyway. Tests should pin down three cases. Success on initial load emits the pair with `id` and `postId`. Success otherwise emits only the flag. Failure emits the event with `id` and `postId`.